Polar measurement files in the ITR format are not recognised by automatic format detection. Lines like "            101.0    1.550   0.0000   0.0000         1   …   ** 0.000 …" are claimed by another format before the ITR check is reached, so the wrong reader is chosen. Detection should return the ITR polar type for these files without changing how other formats are recognised.

The detection method in GeoFile is a long if/else chain tested from top to bottom, and the first match wins. The POL_ITR test, a Pattern built from the ITR line layout with a second argument of 3 (its exact meaning is unclear to me), sits far down, after DAT_DA040. Just after the POL_SOFT check comes a broad test: length of at least 53, a blank first column, a '.' at index 15, and more. An ITR line has twelve leading blanks and then a point number like "101.0", which puts the '.' at index 15. So ITR data probably fits that broad test, and the specific pattern is never reached. The fix is to run the ITR test before the broad one. Loosening the broad test would risk breaking the format it was written for. The ITR pattern is strict, with fixed decimal places and "**" at a fixed column, so testing it earlier should not steal other formats. I still want to check whether any format between the old and new positions could match it.

The test in PolarFileTest currently builds an ItrPolarReader directly. It should first assert that detection returns GeoFile.POL_ITR for the sample three-line file and then read it, so a future reordering that hides the ITR check fails.